The drawer click listener is hard to read. Every category branch logs the list size through a long StringBuilder chain, and the category lookup carries a cast that adds noise. The same verbose patterns appear in the Volley error listeners, the video fetch task and the category response listener. I want this code written in plain, idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same: the same log tags and messages, the same adapter set for each category, and the same selected position recorded on every click.

Right now onItemClick stores the clicked position in AppState.selectedPosition and reads the PokeCategory at that position from activity.categoryList with an explicit cast. It then clears NavDrawerActivity.categories and branches on the category id. Each branch loads items through a CategoryLoader with "mehndi" and a number, replaces the shared static list, and logs its size under the tag "Size". It then builds a new PhotoAdapter, calls notifyDataSetChanged and sets that adapter on the RecyclerView. Each size log builds its message with (new StringBuilder()).append("").append(size).toString(). That is a roundabout way of turning an int into its decimal string.

Nothing is functionally wrong. The problem is noise, and the same noise appears in several other classes. The error listeners append the word "Error" and the error through a builder. VideoFetchTask builds the page-token URL through a builder, keeps an unused HttpHelper instance and returns null through a needless local. The category response listener boxes ints and booleans by hand. I'll clean all of these up the same way, so each file reads like ordinary Java.

In this listener I'll write each size log as "" + NavDrawerActivity.categories.size(). String concatenation with an int yields the same decimal text as appending it to an empty builder. The tag "Size" stays as it is, so anyone filtering logcat sees identical output. I'll also drop the (PokeCategory) cast on categoryList.get(position). That only compiles if categoryList is declared with PokeCategory as its element type, which I still need to confirm on the activity. If the field is raw, I'll have to type it first or keep the cast. With a typed list, a bad element would still fail at the same call. An index outside the list still throws from get, as the existing comment says.

The code also invites a bigger refactor. The branches are nearly identical and differ only in the number passed to getItems, so they could collapse into one helper or a lookup from id to number. I'm not doing that here. It changes the control flow. A mapping mistake would silently show the wrong category, and two branches already pass the same number, 3, which deserves a separate look rather than being folded away by accident. I'm also leaving the (ArrayList) casts on getItems alone. Whether they can go depends on what getItems returns and on how NavDrawerActivity.categories is declared, and I haven't checked either yet.

Edge cases are few. An empty result logs "0", exactly as before. The static list is still cleared before the branch runs and is then replaced. The order of recording the position, clearing and rebuilding the adapter does not move. In the other files, the page-token URL must keep the exact "&pageToken=" separator between searchUrl and pageToken. The response listener's id query must still be built from the getInt value, and the upsert decision must still follow cursor.getCount().

Tests should pin down that clicking a category records the position. They should also check that the adapter set on the RecyclerView wraps the list that getItems returned for that id, and that the "Size" log message equals the list size as a plain number. For the video task, a test should check the requested URL with and without a real page token, and confirm that the literal "null" token still requests searchUrl alone.